The upload database processor still reaches its ContentResolver through the old AppContext accessor. The rest of the codebase is moving to a single application-context holder: the download processor, the safe box manager and CloudOperate are all being switched to it. The upload processor should use that same holder for its delete, insert-related, update and query work on the upload table, without any change in behaviour.

Right now UploadDbProcessor calls AppContext.getContext().getContentResolver() in four places. These are the delete handler for a DbRequest and the loop over an ArrayList of local ids. There is also the update handler, which skips a null request and logs and drops errors, and the query on UploadTable.CONTENT_URI ordered by "_id". The sibling classes are being moved onto AppContext2 in the same pass. DownloadDbProcessor switches from AppContext, and CloudOperate from AppContextHolder2. If this class keeps its own accessor, the project ends up with two context sources that have to agree. It also blocks retiring the old holder.

The fix is a direct swap of the accessor at each call site. I won't add a wrapper here or cache the resolver, which would change when the context is read. The surrounding logic stays exactly as it is: the instanceof ArrayList guard, the null-entry skip, the null request checks and the catch blocks. One thing still needs a look. Before the old holder can go, I have to confirm that AppContext2 is set up before any upload message is handled, and search for any remaining AppContext uses elsewhere. A test should check that delete, update and query still hit UploadTable.CONTENT_URI with the request's selection and args. It should also check that a null request or a non-list payload still does nothing.